When a recorded buffered graphics stream contains a drawRenderableImage command, reading it back with BufferedGraphicsProvider fails. The image in the stream is stored as pixels, and the reader tries to treat it as a RenderableImage, so the replay breaks instead of drawing the image. Streams written by the provider should replay faithfully. A renderable image command should come back as its pixels placed at the recorded transform, matching what was drawn originally. A test should show this with a round trip.

In readFrom, the DRAW_RENDERABLE_IMAGE case casts the result of readImage(input) to RenderableImage and passes it, with the transform from readAffineTransform, to drawRenderableImage. The DRAW_RENDERED_IMAGE case beside it casts the same readImage result to RenderedImage. The stream carries the image as pixel data, so what comes back is probably a BufferedImage. That is a RenderedImage and not a RenderableImage, so the cast fails at runtime when the command is replayed.

I see two fixes. One is to rebuild a RenderableImage wrapper around the decoded pixels. The other is to draw the decoded pixels directly. Wrapping adds machinery and gives nothing, because the pixels are already fixed and a renderable image would just be rendered back into them. So I draw the image with drawRenderedImage and the same transform, the same way the rendered-image case does. I add a short comment saying the stream holds pixels. The RenderableImage import is then unused and can go. The stream format and the read order (image first, then transform) stay the same, so the writing side is unaffected.

The test writes a provider containing a DRAW_RENDERABLE_IMAGE command. The image is 10×10 solid blue, with a translation of 20,20. The test serializes it with writeTo, reads it into a fresh provider through readFrom with a BufferedGraphics2D, and replays it. It asserts blue at 25,25, inside the translated image, and white at 10,10. The blue check proves the transform was applied and the image did not land at the origin.